The VOD fallback in the catalog repository is hard to follow. The method that `loadByYear` falls back to when nothing matches is named as if it picks a random VOD, and its parameter is called `month`, yet it receives a year and matches category or group names against it. `loadByYear` itself takes its year as a bare `i`, and several loops use an unexplained `i2` counter. Please make the names say what the code does, so the year-based lookup and its fallback read correctly. Behaviour must not change.

Today `loadByYear(ctx, src, i)` loads VOD items with `loadItems`, skips those without an icon, and keeps the ones whose `year` matches `i`. It trims the value and cuts it to its first four characters when it is longer than four. A year of 0 or less never matches. The matches are ordered through `MediaHelpers.sortedIndices`. If that leaves `out` empty, whether because nothing matched or because an exception was swallowed, it calls `pickRandomVod(ctx, src, i)`. The existing comment admits the awkward part: the year is passed "as its month".

`pickRandomVod` is misnamed twice over. Nothing in its body that I can read is random. For M3U sources it uses `MediaHelpers.filterMatchingNames` to find VOD group titles that match the number, and uses all VOD entries if the matching groups yield nothing. For API sources it builds a map from category name to id, again filters names by the number, and loads the matching categories. Since the only caller I know of passes a year, calling the parameter `month` invites someone to pass a month someday, or to "fix" the caller. What the method really does is look up VOD by category or group names that match a year, so I'll rename it `loadByCategoryYear` and its parameter `year`. In `loadByYear` I'll also rename `i` to `year` so the two signatures line up.

I'm choosing a rename over a larger rework. I could fold the category lookup into `loadByYear` or split the M3U and API paths, but that would change structure that other code may depend on, and the goal here is only readable intent. Both methods stay `public static synchronized`. That matters because `loadByYear` calls the other while holding the class lock, and since it is the same lock, the call is simply reentrant. The catch-all exception handling and the rule that whatever was collected is returned also stay as they are.

While I'm in the file, the loops in the category fetch, the stream count and the item build use `i2` as a counter although no outer `i` exists in those scopes. I'll rename them to plain `i`. That can't shadow anything, because no outer `i` exists in those scopes. I'll also update the comments that mention `month` and the "as its month" remark so they describe the fallback to the category-year lookup.

The main risk is callers outside this file. `pickRandomVod` is public, so before renaming I need to search the project for other references, including any reflection or string-based lookups. If something else calls it, it would have to be updated too, or the rename would break the build. I expect it is used only by `loadByYear`, but I'll check that. The rename of `loadByYear`'s parameter touches no caller.

For tests, the important thing is that behaviour stays identical. With a fixture whose VOD items carry years like " 2021-03 ", `loadByYear(…, 2021)` should still return only items with icons, in the same order as before. Calling it with 0 or a negative year should fall through to the category lookup. For an API source, a category named with the year should supply items when no item-level year matches. For an M3U source, a matching group title should be used, and with no matching group all logo-bearing VOD entries should be. A test that calls `loadByCategoryYear` directly would pin down the new name as well.